The photo editor has no way to put text, stickers or a watermark on a picture. Users can crop, adjust, remove, clone and use AI, but they cannot caption a photo, drop a badge or one of their saved library stickers onto it, or stamp a watermark before sharing. Add Text, Stickers and Watermark to the photo tools. What users place should show over the live preview, where they can select, move and remove it. It should be saved with the draft, be reorderable, and be drawn into the exported image at the chosen export size.

Right now PhotoEditor offers a fixed PHOTO_TOOLS list that ends with erase, clone and AI. The preview shows the rendered photo, with either a crop UI, a selection, an eraser tap layer or a BrushLayer on top. Each edit goes through draft.update via the small edit helper. Export decodes the base image at full size, runs PhotoRenderer.render on it, scales it with scaleTo and hands the result to the sheet. Nothing in this flow knows about overlays. The project model probably already has an overlays list and an Overlay type, and the video side likely already has OverlayLayer, OverlayPanel and OverlayRenderer. So the work here is mostly wiring the photo editor into pieces that exist, not building new machinery.

I'll add three entries to PHOTO_TOOLS: "text", "stickers" and "watermark". One overlayTool flag says whether any of them is active. I need a selectedOverlay id in remembered state, plus three helpers that go through edit so undo and draft saving work as usual. putOverlay replaces an overlay by id. addOverlay appends it, switches to the tool that matches it (toolFor) and selects it. dropOverlay filters it out and clears the selection. Reordering just replaces the whole list.

On the preview, OverlayLayer goes over the image. It is hidden when showBefore is on, because "before" should mean the bare photo. It is also hidden under crop, select, clone and erase: those tools need the raw pixels and their own gestures, and overlays on top would block taps and give a false picture while cropping. Under the other tools the overlays still appear, but editing only works under an overlay tool. Selection is passed as null and taps are ignored unless overlayTool is true. This way an adjust slider can't grab a caption by accident, but the user can still double-tap an overlay to jump to its tool. A sticker whose source starts with "file:" opens the sticker flow editor through flows.edit instead. The bottom panel picks OverlayKind from the tool name. It gets the rendered bitmap's aspect ratio, height over width, with a fallback of 1 when nothing is rendered yet, so badge and sticker placement matches the photo's shape. flows.Host sits outside the column so its sheets can show on top of everything. Switching tools through the ToolBar also clears selectedOverlay, so a stale selection doesn't carry over.

For export I reuse the decode-render-scale path. Then I copy the result into a mutable ARGB_8888 bitmap and call OverlayRenderer.drawAll on a Canvas using the real width and height. This draws overlays at the export size, not the preview size. Positions must therefore be relative, which I expect OverlayRenderer already handles. The copy is needed because the scaled bitmap may not be mutable, and its config may not be ARGB_8888 either.

Edge cases: with no overlays the export is the same photo with an extra copy, which is fine. An overlay can be deleted while it is selected, so dropOverlay resets the selection. A library sticker whose file is gone is something OverlayRenderer has to tolerate. I should check that.

The test should open PhotoEditor in "text" mode and add the caption "Hello". It should then add the "Mazel Tov!" badge and a heart-shaped library sticker. It should assert that the saved draft holds three overlays in that order, with the expected text and source values ("badge:…" and "file:<id>"). Finally, it should export and confirm that the overlay pixels actually land in the output, not just in the preview.